The singer manager never tracks the currently chosen singer and never syncs singers that are still training. Its brief stays undefined after a singer is picked, and finished results are not picked up. The manager should keep the brief current and pick up trained singers.

Right now `observeSinger` and `syncSingers` in `SingerManager` are empty suspend functions. Whatever launches them completes at once. Nothing ever emits into `singerBriefState`, so `getSingerBrief` stays at `SingerItemBrief.Undefined`. Nothing polls the server for singers' status either. The package already has the two helpers for this work. `CollectLibraryJob` maps the stored current-singer id from settings and uses collectLatest to hand each id to `CollectSingerJob`, which emits the brief. `SingerCoverSyncCoroutine` polls stored singers, acts on the record id on RESULTS_SAVED or UPLOAD_FAILED, and tracks the start event on RESULTS_SAVED.

I'd rather wire those helpers in than copy their loops into the manager. Both take the manager itself and reach into `singerBriefState`, `recordIdState` and `eventsTracker`, which are private now, so those three have to become public. The helpers also need updating to the manager's current API: `recordIdState`, `resetRecord`, `eventsTracker.logRecordStarted`, the current status names, and the new repository package. The sync loop returns once no singers are stored, and a fetch failure cancels the job, so those paths should stay intact.

A test should save a singer from a record, call `restartSync`, and wait until `NEW_RESULTS_COUNT_KEY` reaches 1. It then checks the stored status is RESULTS_SAVED. After `resetRecord` with that id, the brief should carry the singer's id and the name "Singer 1".